The check-update request is meant to tell the server each app's build number, but the match conditions have no way to carry one, so per-app conditions cannot supply it. Apps need to be able to provide a build number so update matching can take it into account.

MatchConditions holds the device and app facts: packageName, versionCode, channelId, romVersion, appVersion and an extras map. Its inner Request class exposes these through getters that delegate to the outer instance. The update checker builds a SystemCondition from a per-app view of these conditions and wants to pass build_number, but there is nothing to read it from. I am adding a buildNumber constructor parameter that defaults to "", placed last so existing positional and named callers keep compiling. I will also add a matching delegating getter on Request, which keeps it consistent with its other fields. I considered putting the value in extras, but that map probably feeds the custom params, and the server expects build_number as its own system field.

An empty default means "not provided". Callers that build the SystemCondition should pass it through unchanged rather than invent a value. A test should construct MatchConditions with and without a buildNumber and check that Request reports the same value, and "" when it is omitted.